The battle tracking test skips the intro by rewinding the intro cinematic's private start time and drawing a frame. This duplicates test-helper logic and ties the test to that field's name. It should use the shared way of skipping the intro, as other battle tests already do.

In BattleTrackingTest, `start` begins the battle and then calls `Fixture.rewind(BattleIntroCinematic.class, "startMs", 5000)` followed by `Game.frame(0f)`. Only that reflective rewind needs the `BattleIntroCinematic` import. BattleCameraTest and PosesTest already call `Cine.skipIntro()` after `begin()`, so a shared helper for this step exists. Alongside this, other tests are dropping their local helpers too: the jingle counter and the switch-in code move to `Cine.count` and `Fixture.Battle.switchIn`. The aim is that each test does not rebuild plumbing that one shared helper can own.

So I replace the rewind and frame with `Cine.skipIntro()` and drop the now-unused import. I probably should check that `skipIntro` really lets the intro finish the same way, so the camera takes battle events right after `start` returns. The tracking tests running unchanged on top of it is the check. No new assertions are needed.